Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In WifiSearchActivity.initView, after resetting the device with a new Light, I assign mTitleTextView, mViewPager, mSeetingbtn and mConnectingbtn through findViewById with hand-written casts to TextView, ViewPager and Button. Since findViewById became generic (<T extends View>), the type is inferred from the field being assigned, so the casts add nothing. The behaviour is identical either way, because a wrong view type still fails at runtime with a ClassCastException at the assignment. I am dropping the casts rather than moving to view binding, which would be a much larger change to the layouts and fields.

The same cleanup goes into StartSearchActivity, LightActivity, HDSEActivity, ConnectingActivity, both ControllerActivity classes and HolderV2Activity. That covers custom types such as NoScrollViewPager and MyRadioGroup, plus lookups on inflated views like view1.findViewById. One place still needs care: where the result feeds straight into a method call instead of being assigned to a typed variable, the type cannot be inferred, so those calls may need an explicit type. A clean compile is the real check. No behavioural test is needed beyond each screen still inflating and binding.